The code uses unclear local names: `method1` in BaseActivity's reflective binding inflation, and `AAA`, `k`, `idd` and `cateView` in the car marker helpers. These make the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In BaseActivity, onCreate-style setup reads the generic superclass. It gets the ViewModel class from the first type argument. It then looks up a static `inflate(LayoutInflater)` on the binding class from the second argument and invokes it to get `v`. The local holding that reflected method is called `method1`, yet there is no second method. The suffix suggests a counterpart that does not exist. I am renaming it to `method`. This is a purely local rename, so nothing outside the block depends on it.

It belongs with the same readability pass over the car marker helpers. There, the drawable id, the cache key, the fallback resource id and the inflated marker view get names that say what they hold. I am keeping the reflection approach and the ordering around `mLoadingDialog` as they are. No test needs new assertions. The existing behaviour, where each activity inflates its binding and shows its root view, should simply still hold.